The community tests leave two behaviours unchecked. On a video page, tapping the follow control on the author should hide it there and on any later opening of the same video. Tapping the author's avatar should open their video page with their content loaded. Today the test only checks which screen comes next. In the community post list, only posts I did not write should show the follow control. Blocking a post from its detail page should close that page, show a "已屏蔽该内容" toast, and remove the post from the list. These are user-visible flows that can break silently.

The video test in CommunityJobsTest taps the like control and checks the count. It also checks the count on a fresh opening of video 1. Then it taps the header avatar and only asserts that the next activity is UserVideoInfoActivity. That proves nothing about following, and nothing about whether the author page loads data. I'll add a tap on focusTv and wait for it to become GONE. Then I'll reopen video 1 and assert GONE again, so the follow is kept by the backend and not just hidden locally. For the avatar, I'll drive UserVideoInfoActivity with open() and wait for "秋收稻田". That confirms the page actually shows the author's content and not just that an intent fired.

The second test signs in as 13800000001 and waits until both "新茶开采啦" and "今天的茶园真美" appear in the community list. Visibility of tv_post_focus has to be read per row. A lookup from the decor view would just return the first match. So I need a small helper that finds the text view and climbs its parents until the parent is the RecyclerView, giving me the row. I expect the first post is this user's own, so its focus control should be GONE. The other is another user's, so it should be VISIBLE. If the fixture ownership is different, these assertions will tell me.

For blocking, I'll open the post and tap SenextTV. In the dialog I'll tap blockPostTv, then wait until the detail activity is finishing. I'll assert the toast text and reopen community(). I should wait for the remaining post to show before asserting the blocked one is absent. Otherwise an empty list that is still loading would pass by accident. The app code behind the block action and the list filtering probably needs changes too. I'll check those alongside the test.